The report list fragment no longer compiles against the current refresh library and coupon API. Its load-more callback still uses a short, unclear method name, and it calls a report-list method under an old name. Paging through reports must work again.

Today the fragment registers an anonymous OnLoadMoreListener whose only method is named a(RefreshLayout). From the comment, it loads whatever page currently holds, after stopping the scroll. loadReports then asks ServiceFactory.getCouponApi() for getReportList(freeId, page, "10"). The listener interface now declares onLoadMore, and the coupon API exposes GetReportList, so neither override nor call resolves. I rename both to match. Keeping the old names through an adapter or alias would only hide the mismatch that other screens, like AllReportActivity, the comment fragment and the probation list, are already resolving the same way.

The paging logic stays as it is: the same page counter, the page size "10" sent as a string, and the same Subscriber<ResponseModel<ReportItem>>. The risk to check is that GetReportList probably keeps the same parameter order and return type. A test should confirm that load-more fires onLoadMore and requests the current page with size 10.